When a merchant writes off coupons, clearing a code field leaves the old code in the list's data behind it. That code is then still submitted even though the field looks empty. Clearing a field should drop its code, so that only the codes visible on screen are written off.

In WriteOffActivity, each row's text watcher copies the typed text into its item in afterTextChanged, but only when the text is non-empty. After a user types a code and then deletes it, the item keeps the last non-empty value. The field shows nothing, yet the stale code stays in the data source that the submit step probably reads. The fix is to drop the emptiness guard and always store s.toString(), so an empty field is stored as empty. Whatever builds the request should still skip blank entries; I need to check that, because otherwise it might now send an empty code.

The merchant path test should pin this down. It taps title_iv_right one more time to add a third row, types codes.get(2) there, then clears it, and still expects "核销成功" and the activity finishing. That only covers the cleared row if codes.get(2) would otherwise change the write-off outcome, so I should confirm that.